The ladder sprites each reach into their own lookup table for tags and symbols, and the edit/menu state enums have names that don't match the fields that hold them. For example, `menuAction` holds a `Mode` and `editAction` holds an `Action`. This makes the code hard to follow and keeps the sprites from sharing one source of ladder data. The jump sprite needs to work against the single shared ladder data store and the consistently named state enums, like the other sprites. Its behaviour must not change: drawing, comment placement, simulation outputs, placement while adding, and tag-name display.

Today the jump sprite has several ties to names that are going away. It overrides `drawSegments` to draw every sub-block of each segment. It positions its comment with `commentBackground.getAnchor()` and `setEnds(...)`. It checks `LandSpace.menuAction` against `LandSpace.Mode.SIMULATION` and `LandSpace.editAction` against `LandSpace.Action.ADD`/`IDLE`. For tags it goes through `LandSpace.tagTable`, using `select` when applying dialog values and `find`/`getName` in `refreshText`. The sibling sprites are moving off their own tables (`symbolTable`, `dataTable`) onto one shared `LandSpace.ladderData`. They also move onto the renamed `MenuAction`/`EditAction` enums, so this class has to follow or it stops compiling.

The cause is naming drift rather than a logic bug. The enum type names don't match the fields that hold them, and each sprite family grew its own table wrapper. A single ladder data object with `lookup`, `hasBitTag` and `getName` gives every sprite the same vocabulary. I could keep thin `tagTable` aliases, but that would leave two ways to ask the same question, and the other sprites are already moving fully. Following them directly is simpler.

Mapping the calls: `tagTable.select(dialogTag)` becomes `ladderData.lookup(dialogTag)`. `find(dataType, jumpGroup, bitIndex)` becomes `hasBitTag` with the same three arguments, and `getName` stays `getName` on the new object. I still need to check that `lookup` has the same side effects `select` had, since other sprites read `LandSpace.foundFileType` after it. In this class `dataType` comes from `LandSpace.dialogType`, so only the selection side effect matters here.

`hasBitTag` must keep using the bit index, because this sprite addresses a bit. `refreshText` must still leave `displayText` empty when nothing matches, so the labels fall back to `labelText`. The comment background keeps its one-`cellSize` offset to the right of the start and end positions; only the setter name changes, to `setPositions`. The label built in `containsPoint`-style code now uses `getPosition()` in place of `getAnchor()`. I need to confirm the base class now declares `draw(batch)`, or the `@Override` fails. The nested `subBlock.draw(batch)` calls already match that name.

Tests should pin down the following. `refreshText` yields the tag name for a tagged bit address and an empty string otherwise. A detected jump in simulation mode drives the outputs and updates contacts, and clears them in any other mode. In add mode a successful placement records the indices, sets `editAction` back to IDLE and flags `layoutChanged`. The comment label point is computed from the background's position, which sits one cell right of the block.